The fragments and activities start background requests through two differently named task helpers (`createTask()` in some places, `getTaskRunner()` in others). Callers should all use the single accessor the base classes now provide, so the UI code builds again and reads the same everywhere.

ChangePhone2Fragment uses `createTask().execute(new TaskRequest(...))` in two places. One is the submit path that calls `UsersApi`. The other is the verification-code path that disables `verificationClickTxt`, starts the timer through `getHandler()`, and then calls `SmsApi`. Elsewhere in the project, `createTask()` and `getTaskRunner()` call sites are moving to `getTask()`. That probably means the base-class helper is now exposed under that one name. If so, the old names here would stop compiling. I am renaming only the call, not its semantics. The `TaskRequest`/`ObjectCallback` bodies, the loading dialog and the timer stay exactly as they are.

One open question is whether `getTask()` hands back a fresh task each time or a shared one. `createTask()` suggests a new instance per call. A shared one could matter if the SMS request and the submit request overlap, so I need to check BaseFragment. Other files also move to `ShareModel` and to the `dao3.ServiceDao` lookup; those are separate renames. A test should check that both requests in this fragment still run and deliver their results.